The offline banner presenter no longer builds against the current height-animator and lifecycle APIs, so the banner cannot work. It should expand to the sticky banner height when the connection drops and collapse to zero when it returns, so users can see when they are offline.

Right now OfflineBannerPresenter collapses the banner for WIFI and MOBILE by calling animateHeightDecelerated with a target of 0 and the animation delay. For every other state it expands the banner by calling animateHeight as a member of animator.value. That member call probably no longer resolves, because animateHeight seems to be an entry point on ViewHeightAnimator that takes the controller as its first argument. The onSaveInstanceState override also takes a non-null Bundle, which probably no longer matches the parent's nullable signature.

I could add a member wrapper to the animator. I'd rather call ViewHeightAnimator.animateHeight(animator.value, …) directly, and make the Bundle parameter nullable. OfflineBannerView needs the same call, and its animateHeightDecelerated named arguments become stateVisibleHeightMax and startDelay. The collapse path stays as it is. A Robolectric test should drive the presenter: switching to FLIGHT_MODE should expand the banner to sticky_banner_height, and switching back to MOBILE should settle it at 0.